The onboarding sign-in tests tag their Javadoc and comments with scenario codes like O2–O7 and S5. Readers outside the planning sheet can't make sense of these codes. The comments should describe each path in plain words only, and test behaviour should stay the same.

The class Javadoc for OnBoardingSignInTest lists the paths through the login screen: code by e-mail, Google and Facebook, guest, another country, language, profile after first login, and terms page. Each one carries a bracketed label such as (O2) or (S5). The inline comment before the CreateProfileFragment step also starts with "O7:". Those labels point to a numbering scheme the code doesn't explain. They add noise and will go stale if the scheme changes. The wording around them already says what each path does, so I'll just remove the labels and keep the prose. I won't rename them or add a legend, since that would only carry the codes forward.

This only touches comments. The assertions, the OTP entry through server.lastOtp, and the profile field setup all stay as they are, so no test needs to change. The same labels probably appear in other test files too, and those probably need the same cleanup, so I should search the project for them.